A record opened read-only, either through View Only or by a view-only user, already stays in DATA_ENTRY status when it is opened, but its answers can still be edited in the question form. Every field on a read-only record should be shown disabled, and the editor should never become dirty, so a viewer cannot change or save answers they are only meant to look at. The existing read-only open test should also cover this.

Right now TopicFormContainer enables a question's field editor whenever its skip rule has not turned it off, meaning q.getEnable() is not Decision.FALSE. It does this both when it builds the editors and when it refreshes values. Read-only status plays no part in that, so a read-only form still accepts input. Separately, AbstractionViewer stores only the readOnly flag its caller passes in, so a view-only user who opens a record normally gets an editable viewer. I am making read-only win in two places. The viewer treats itself as read-only when the caller asks, or when DataModelUtil reports the user as view-only or temporarily view-only. Both enable calls in the container also test !readOnly, so the skip-rule refresh cannot turn fields back on. Checking in the container is better than disabling controls afterwards in the viewer, because each refresh would otherwise undo it. I should still confirm that the container's readOnly really comes from the viewer's flag.

The test extends RecordSearchTest's read-only open case. It reaches the TopicFormPage through the editor's block, detail page and question page, and takes the map of property editors from TopicFormContainer. It checks that the map is not empty, so the loop cannot pass with nothing to check. It then asserts that every field's control is disabled, using the label as the failure message, and that the editor is not dirty.